The reconciliation data query can be given extra extension fields to include in its detail rows, but nothing checks that this works. The check mapping tests always pass no extension fields. I want a test that pins the behaviour down. A field named on its own (a header field such as "number") and a field named through its entry ("materialentry.srcentryid") should both show up in the detail rows under the name they were asked for. A row whose bill lacks the field, such as a claim, should still carry that column, with a null value.

In the test class, the helper that calls getData builds PurCheckServiceImpl with Collections.emptySet() as its first argument. That argument is the set of extension fields, so no test ever asks for one. I want an instance field, ext, that defaults to an empty set and that the helper passes in place of the hard-coded empty set. Then existing tests keep running as they do now, and a single test can set ext just before it calls getData. The field gets its default from its initializer rather than from reset(). That is probably enough, because JUnit builds a fresh test instance for each method by default. Still, a later test must not see a set left over from this one, which is worth keeping in mind. For the value I'll use a HashSet built with Arrays.asList. That needs the HashSet and Set imports.

The new test saves one inbound bill, IN-001, with header field number N-1 and entry field srcentryid S1. It also saves one claim, CL-001. I set ext to "number" and "materialentry.srcentryid" and read the detail rows by billno, number and materialentry.srcentryid. The expected result is "CL-001/null/null, IN-001/N-1/S1". That pins three things at once. A bare name resolves against the bill header. A name qualified by its entry resolves against the entry line, and the column is keyed by the full qualified string. A claim, which has neither field, still gets the columns with null values instead of failing or dropping them.

The rows helper joins the fields in each row with '/' and renders a null as the word null. It also assumes the rows come in a fixed order: the claim before the bill here. If either of those turns out otherwise, the expected string needs another look. Whether the service already handles the entry-qualified name, or needs a fix to do so, still needs a look in the service itself.